HotSearchViewHolder passes Android framework values as bare numbers: setTypeface(null, 1), setBackgroundColor(0), LayoutParams(-1, -2) and setVisibility(8) or 0. A reader has to know or look up what each number means, and some spots need comments just to explain a literal, such as the one noting that style 1 is bold. The code should say what it means at the call site by using the SDK's named values for typeface style, colour, layout size and visibility, while behaving exactly as it does today. This is part of the same clean-up going on in other classes.

Today the holder styles the rank number with setTypeface(null, 1) and clears the header background with setBackgroundColor(0). It adds each hot-search row to its container with LinearLayout.LayoutParams(-1, -2), and the fade-visibility method toggles fadeView between 8 and 0. Each number is a framework constant. 1 is Typeface.BOLD, 0 as a colour is Color.TRANSPARENT, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken. The problem is only that the intent is hidden, so the code leans on comments like "Style 1 is bold" and "Rows fill the width and wrap their content height."

I swap each literal for its named constant. These constants are compile-time values equal to the old numbers, so the compiled code and runtime behaviour stay the same. I won't pull the calls out into helpers or change the layout logic, because the goal is a readable rewrite and not a redesign. Typeface needs a new import. Color is already imported, since the file calls Color.parseColor. View is probably imported already, because fadeView and lastChild use the type, but I'll confirm that when I compile. For the row params I use the LinearLayout.LayoutParams names, which inherit from ViewGroup.LayoutParams and read naturally next to the constructor.

Both visibility calls need converting: the early return when the list is empty or has no height, and the showFade ternary. If I only change one, the method ends up mixing styles. The other colour literals are parsed hex strings, so they stay as they are. The two comments can stay, since they still describe the intent, though the "Style 1 is bold" wording now repeats what the code says. The same substitution is going on in the web pool, status-bar activity and other views, so this file should match them.

There is no behaviour change to test. A compile check plus a look at the hot-search card is enough. The rank should still be bold, the header background transparent, and rows full-width with wrap-content height. The fade should still appear only when the last row extends below the list's bottom padding, and stay gone when the list is empty or not yet measured.